Opening the email-recovery step of the forgot-password flow is broken. The fragment's presenter is wired through a forced conversion to a separate email-recovery presenter type that the rest of the project probably no longer uses, so the wiring either fails to build or fails when the screen opens. The fragment should receive the presenter the factory produces, so users can get to the recovery screen.

In the DaggerApplicationComponent, the inject method of ForgotPasswordEmailRecoverySubComponentImpl builds a presenter with ForgotPasswordActivityPresenter_Factory and calls get(). It then casts the result to EmailRecoveryPresenter before passing it to EmailRecoveryFragment.setPresenter. The factory produces a ForgotPasswordActivityPresenter, so the cast only works if that class happens to be an EmailRecoveryPresenter. If it isn't, this line fails at runtime with a ClassCastException. If EmailRecoveryPresenter has been dropped or renamed, the file won't compile at all, and its import fails with it.

The simplest fix is to drop both the cast and the import and pass the factory's result straight to setPresenter. For that to compile, setPresenter on EmailRecoveryFragment has to accept a ForgotPasswordActivityPresenter or one of its supertypes. That still needs checking in the fragment, and I'd rather adjust the fragment's signature than add another cast here. The InstanceFactory argument wraps the fragment itself as a ForgotPasswordActivityPresenter. It's unclear whether that type argument is right, so it deserves a look too. A test should inject EmailRecoveryFragment through the component and assert that it ends up with a non-null presenter and doesn't throw.